Several methods in FishingGameCanvas have placeholder parameter names: paramInt, paramInt1 through paramInt4, paramString, paramBoolean and tn. You cannot tell from a signature what goes where. drawOutlinedString takes four ints with no hint of which are coordinates and which are colours. updateMusic, clearScreen, openState, pauseTo and intersects have the same problem. Please give these parameters meaningful names so the signatures explain themselves and callers are less likely to swap arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

These methods work correctly, but their parameter names say nothing. drawOutlinedString(Graphics, String, int, int, int, int) is the worst case. The body sets the colour from the third int and draws four copies of the string offset by one pixel. It then sets the colour from the fourth int and draws the string once at the first two ints. So the order is x, y, outline colour, fill colour, but the signature only shows paramInt1..4. A caller could swap the outline and fill colours or the coordinates and nothing would flag it.

The other methods are simpler. updateMusic(paramBoolean) uses the flag to decide between starting and stopping music, guarded by musicPlaying, so "on" describes it. clearScreen passes its int straight to g.setColor, so it is a colour. openState and pauseTo assign their int to screenState after saving the current state into pageIndex or pageTarget, so "state" fits. intersects takes a Fish called tn and reads its type, x and y to build a box from half-extents. "fish" says what it is.

I'm renaming in place rather than introducing wrapper types or constants. Something like a colour pair object for drawOutlinedString would change call sites, and the point here is zero behavioural change. Parameter names in Java are not part of the call contract, so callers compile unchanged and no other file needs touching. I'll keep the existing comments about half-extents, the 200 default, touching edges, and the separate return slots. They are still accurate and now read better next to clear names.

The edge cases are all about not altering logic. In intersects, the comparisons tx1 <= x2, ty1 <= y2, tx2 >= x1 and ty2 >= y1 must stay inclusive. The switch on type must keep its cases and the 200 fallback. In drawOutlinedString the four offsets (x−1, x+1, y−1, y+1) and the final draw at (x, y) with anchor 0 stay as they are. Only identifiers change.

I need to make sure each new name doesn't shadow a field. "color", "state", "on", "text", "x", "y", "fish", "outlineColor" and "fillColor" all need checking against this class's fields. If a field named x, y, state or color exists, the method bodies here only refer to the parameter, and fields are accessed through this or as statics like screenWidth and screenState. Still, I'll confirm nothing inside these bodies meant a field that the new parameter name would now hide. As far as I can tell, every use in these bodies was the old parameter, so the meaning is preserved.

No test has to change. If tests exist, the useful ones pin down behaviour that must not drift. For intersects, a box that exactly touches a fish's edge counts as overlapping, and an unknown type uses the 200 half-extent. For openState and pauseTo, screenState moves to the argument and the previous state goes into the right return slot. A build plus the existing tests passing is the main check, since the change is purely in naming.